The primary-title home carousel still reports impressions as a single item index, while the other home carousels now report the set of item references seen in a scroll. Analytics needs references, not positions, and needs them consistent across all carousel types. The carousel's calls to the shared header, see-more card, title card and save-search tool probably also no longer match those components' current parameters. Card clicks pass a flag the handler reads as "favorite", but callers expect it to mean "is a promotion". Bring this carousel in line with the others, with no visible change.

Today HomeCarouselPrimaryTitle hooks trackLazyListScrollEvents onto its row and forwards each result straight to onItemViewed, typed as an Int index. The sibling carousels (primary, secondary, highlight) now take onItemViewed as a Set<String> and convert the tracker's Map<Int, String> of viewed positions to references with values.toSet(). This carousel is the odd one out, so whatever wires all carousels to one viewed-items handler probably cannot treat it the same way. I'll change its signature to Set<String> and map the tracker output the same way as the siblings. Taking the values as a set drops positions and any duplicate references, which is what an impression list needs.

I could keep the Int index and look up the reference in the caller, but that would push list knowledge outward and break the uniform signature the other carousels already expose. Reusing the map-to-set conversion keeps all of them symmetric. Unlike the primary and secondary carousels, I'm not wrapping the callback in remember here. That is worth a look if the tracker restarts when it gets a new lambda. The list can also contain the see-more entry, and I still need to check what reference the tracker records for it so it doesn't pollute impressions. An empty map simply becomes an empty set.

The same pass has to update the calls to shared components to the names the siblings now use. HomeCarouselHeader takes subtitle, hasMoreLinks, tags and onClick. HomeCardSeeMore takes onButtonClick, cardContent and cardType. HomeCardPrimaryTitle takes data, and its onClick now hands back the clicked item plus an isPromotion flag, so I read the reference from the item and pass isPromotion as the third argument. This matches the OnHomeItemClick meaning of index, reference and promotion. Tools wants a real Modifier rather than null, and ToolsLight uses onLabelCLick and isActive. The rendering rules stay as they are: nothing shows until items emit, see-more follows queryParams being non-null, and the save-search tool appears only when alertHash is not blank.

A test should scroll the row and check that onItemViewed receives exactly the set of visible references. It should check that a card click yields the index, the item's reference and the promotion flag. It should also check the header link and save-search visibility conditions.